The JavaScript bridge's Play Games calls (sign-in, sign-in check, and reading and saving the "uuid" snapshot) are hard to follow. They are written against types and members with unclear short names such as n_2, r, w_2 and r0_2. Nobody can tell which object is the SDK, the snapshots client or the open request without tracing each one. The same names leak into the snapshot saver, the result handler, the start-up task and the tests. The code should use descriptive Play Games names throughout, and the behaviour seen from JavaScript should stay exactly the same.

Each snapshot method on JsBridge does the same thing today. It asserts twice through s0_2.m that n_2.c is set, with the "PlayGamesSdk has not been initialized" message. It pulls a context out of n_2.b.get() cast to n_2 and hands it to g_2.a. It builds r0_2(w_2(api, 26), 28) and calls J on the inner w_2 with r(true, "uuid", 3). The completion goes to ResultHandler with code 1, or to UuidSnapshotSaver for the save path. Sign-in and the sign-in check build a v4_2 around a w_2 and reach into a d5.l_2. From the error text and the call shapes, n_2 is plainly the Play Games SDK singleton and n_2.c is its initialized flag. w_2 is the snapshots client, r0_2 wraps a client with a tag, r is the open-snapshot request, and J is open. The names just don't say so.

I want the names to carry that meaning: PlayGamesSdk with initialized, instance and context, SnapshotsClient with open, GamesClientWrapper with delegate, and OpenSnapshotRequest. I considered aliasing the imports in this one file, since that would be the least disruptive. It would leave every other user of these types reading n4.k_2 and t4.b_2.c, and the point is that the snapshot code is readable wherever it lives. So I'm renaming the types themselves and updating every reference. Things I don't need to understand here, like g_2, v4_2, d5.l_2, s0_2 and the v4_2.f_4 access, stay as they are for now. Touching them widens the change with no clear gain.

This has to be a pure rename. The integer tags passed to the constructors must stay: 26 for the snapshots client, 28 and 27 for the wrapper, 20 for v4_2. So must the request arguments true, "uuid", 3 and the ResultHandler codes 1, 2 and 3. The duplicated initialization assertions look redundant, but they are part of what throws before the SDK is ready, and I'll keep them rather than change behaviour under cover of a rename. The casts of delegate back to SnapshotsClient stay casts, because the wrapper holds its delegate untyped.

The other users have to move together or nothing compiles. UuidSnapshotSaver's constructor takes the wrapper type. It reads the result as DataOrConflict (conflict and data), gets contents via SnapshotEntity.getSnapshotContents(), and writes through contents.contents.parcelFileDescriptor. ResultHandler's read path uses the same types, and its sign-in branch reads AuthenticationResult.authenticated. StartupTask calls PlayGamesSdk.initialize. One subtle point is the shared lock. Reader and writer both synchronize on what is now SnapshotContentsEntity.lock, and the comments say the rewind, read and truncate must not interleave. That must stay one object after the rename, not become two.

The tests reach in directly. BridgeTest flips and polls the initialized flag around start-up. PlayGamesTest resets it to check that signInToPGS throws IllegalStateException, and builds an authentication result with false. All of these switch to the new names, and the flag must stay publicly writable for them to work.

What the tests should pin down is unchanged behaviour. Start-up must still set PlayGamesSdk.initialized, and the page must still get the "Android" interface. A bridge call made with the flag cleared must still throw IllegalStateException. A failed AuthenticationResult must still dispatch false with "failed to signInToPGS()". I'd also like a round trip through the snapshot read handler with a null snapshot answering an empty string and no error. That would catch a mis-wired rename of data and conflict, which is the easiest swap to get wrong since the old names were just a and b.